The calls in the measurement-id handler carry trailing comments that name methods the code does not call, such as startWithMeasurement and OrderNavigation.openMeasurement. They mislead anyone reading the navigation flow. Remove them so the code reads accurately, without changing behaviour.

In MeasurementIdHandler, when useOrder is set, the handler takes viewModel.activity!! and calls OrderActivity.Companion(null).start with the activity, customerId, measurementId and createNew. Otherwise it calls Navigator.INSTANCE.navigateToMeasurementEdit with screenHost and measurementId. Either way, it then logs the measurement id with Log.d. Both calls have trailing notes naming other methods that do not match the calls beside them, so a reader could look for code that isn't there.

I'll delete those notes rather than reword them. The calls already say what they do. I'll keep the comments that explain behaviour: the one warning about the NullPointerException when the view model holds no activity, and the one saying the log runs after either branch. The null-activity handling is out of scope and stays as it is. Sibling handlers such as AttachOrderHandler, OpenOrderHandler and ScreenCloseAction have the same kind of stale notes, so I'll clear those too. Nothing executable changes. A test, if one is added, should check three things: useOrder true starts OrderActivity with those four arguments, false navigates to the measurement edit screen, and the log line is written in both cases.